The video preview screen no longer builds against the rest of the app. The shared screen state type, the image's favourite flag, the view model's file lookup and the ad manager accessor have all changed, and this screen still uses the old forms. Its player setup also relies on two calls with unclear names, so nobody can tell that the preview loops. I want the screen building again and behaving as before: a muted, autoplaying preview that loops and restarts once the video file has downloaded. Its flags and counters should also be readable from tests and from Java callers.

Today `VideoPreviewActivity` overrides `updateState` taking a `ViewState` and checks `state.status == 200` before rebuilding the player. The base `WallpaperPreviewActivity` and `PreviewViewModel` now work with `State`, whose number is `code`, and expose `stateLiveData`. So the override no longer matches, and this screen has to move to `State` and `code`. The same holds for the other calls. `imageData.isFavorite` becomes `isFavourite`, which matches what the base activity now reads. `viewModel.getVideoFile` becomes `getWallpaperFile`. `AdManager.instance` becomes `AdManager.getInstance()`, which is the form the base activity now uses too.

The player block calls `C(2)` and `e(u1_2.c)`. I can't tell from those names what they do. The comment says the preview should be muted and autoplay, and the intended behaviour says it should loop. The 2 is probably the repeat-all mode, and the second call probably resets the playback parameters to their defaults. I'll write these as `repeatMode = Player.REPEAT_MODE_ALL` and `playbackParameters = PlaybackParameters.DEFAULT` on the ExoPlayer API. That says the same thing in a form a reader or a test can check, and it drops the `k4.u1_2` import. I'd rather do that than keep the unclear calls and add a comment, because those calls tie this screen to names nobody can look up.

`liveStarted` is private today and `resumeCount` is a plain property. Making both `@JvmField` gives Java code and instrumentation direct field access. That matters because the interstitial rule depends on them: `onResume` returns early unless `liveStarted` is set and `resumeCount` is above 1, and only then clears the flag and shows the ad. I keep that logic as it is. Only the visibility changes.

Edge cases are the same as before. If the local video file is missing, the URI is null and the screen waits for the next code-200 state to call `initExoPlayer` again. `volume` stays 0 and prepare still runs before `playWhenReady`. I need to check the rest of the tree for anything that still refers to `ViewState`, `status`, `isFavorite`, `getVideoFile` or `AdManager.instance`. The base activity already renames `playerView` to `videoPlayerView` in `setControlsVisibility`, and this screen already uses `videoPlayerView`.

A Robolectric test should open the activity for a video whose local file has been deleted. It should observe `stateLiveData` and see the codes go 192 then 200. It should check that the downloaded bytes equal what was served, and that the current media item's URI is the local file. It should also check that the volume is 0, `playWhenReady` is true and `repeatMode` is `Player.REPEAT_MODE_ALL`. After that, pressing the download button should save the same bytes to the media store and end in state code 1. Another test should check that the live wallpaper button stores the path and opens the chooser.